TypeTaskFragment picks its display mode with bare numbers: it starts in mode 2 and shows the map only when the mode is 1. Readers have to guess what 1 and 2 mean. The mode checks should read as named map and list modes, and the behaviour should stay exactly as it is.

Today the `mode` field in TypeTaskFragment starts at 2. `initView` branches on `mode == 1`. In that branch it shows `layoutMap` and hides `layoutCompleted`. In the other branch the map is hidden and the empty panel appears only when there are no drops. The comment above the branch also says "Mode 1", so both the code and the comment depend on a meaning nobody wrote down. I want to replace these literals with the named values in `Constant`, `LIST_MODE` and `MAP_MODE`, and reword the comment to say "Map mode". I use the shared `Constant` class instead of private constants in the fragment, because other code that sets or passes the mode should probably use the same names.

The important edge case is that the values have to match. `MAP_MODE` must equal 1 and `LIST_MODE` must equal 2. If they don't, the default view and the visibility rules change without anyone noticing. I still need to check the values in `Constant`, and look for other places that assign or compare `mode` with raw numbers. A test should confirm that the fragment starts in list mode with the map hidden, and that map mode shows the map and hides the completed panel.